The loyalty rewards navigation action doesn't line up with the navigation and string helper APIs the rest of the project now uses. It should expose its arguments through `getArguments` and format its `toString` with the project's string-builder helper. Then navigating to the loyalty rewards portal keeps compiling and passes the `portalUrl` argument as before.

`ToLoyaltyRewardsAction` implements `NavDirections`. Today it builds its arguments in a method called `toBundle`: a new `Bundle` with the possibly-null `portalUrl` stored under the key "portalUrl". Its `toString` calls `StringUtils.appendAndClose` to produce "ToLoyaltyRewards(portalUrl=...)". The `@Override` on `toBundle` probably no longer matches what `NavDirections` declares, which looks like `getArguments`. The string helper now appears to be `StringBuilderUtils.appendAndBuild`. Similar alignment is happening elsewhere, such as `FloatRef.element` and `MutableSharedFlow`.

I'll rename the method to `getArguments` rather than keep `toBundle` beside it as a delegate. A second method would just leave dead surface, and the `@Override` would still be wrong. The bundle contents stay the same, including the null case. Callers of `toBundle` still need a look. A test should check that `getArguments` returns "portalUrl" with the given value and keeps null when the URL is null, and that `toString` still yields the same text.